When the app brings its reference data up to the server's at start, the illegal-query city table and the weather city table end up with too few rows. Cities of the same province replace one another, so most cities disappear from the pickers and lookups that read these tables. Each city the server sends should be kept as its own row, and a city listed twice should still give only one row. Separately, once the database connection has been closed, reopening it should open the same database file again and not fail.

In savecitysInfo, each model is checked against the citys table with QUERY_CITY_BY_PAR_CODE, which filters on cityID using model.getId(). On a match, the row is updated with the clause "cityID=?". cityID is shared by every city of one province. The table is emptied first, so the second city of a province finds the first one's row and overwrites it instead of inserting, and only the last city per province survives. saveWeatherCityInfo has the same flaw, only worse. It looks up rows with QUERY_MYCITY_B on parentCode and updates with "parentCode=?", so every row under that parent is rewritten each time, and only one city per parent ever gets inserted.

The field that actually identifies a city is cityCode, so both lookups and both update clauses should key on it. Dropping the check and always inserting would also work for citys, since the table starts empty. But the check exists to fold repeated entries into one row, and I want to keep that. There is no existing constant that selects by cityCode, so I'll write the query inline. QUERY_MYCITY_B is then unused by saveWeatherCityInfo, and the comment on QUERY_MYCITY_A that points there has to drop that remark. I still need to check whether saveWeatherCityInfo empties weathercitys first. If it doesn't, rows from an older version are now updated by cityCode instead of being smeared across a province, which is still right.

isOPenDB reopens ndb with DATABASE_PATH alone, leaving out dbName. That path is probably the directory, not the file, so the reopen fails or opens the wrong thing. It should be DATABASE_PATH + dbName, matching how the file is named elsewhere. That is worth confirming against the first open.

On edge cases, a null cityCode would now be passed as a selection argument, and Android rejects a null bind. I need to check whether the server can omit it. A test should save two cities that share a cityID, and two weather cities that share a parentCode, and expect a separate row for each. It should also save one cityCode twice and expect a single row holding the later values. Finally, it should close the database and call something that goes through isOPenDB, and see that it reads the same data.